The resort notice feature (the periodic notice check, the home-screen popup button, the banner tile and the popup image caching) depends on a holder class and a response handler with unclear names, j0_2 and j1_2, that sit in unrelated library packages. Their fields are single letters (a, b, c, e), so nobody can tell which field is the popup, the tile, the URL format or the "check in progress" flag. The notice code should use clearly named types in the app's banners package, with the same behaviour as today.

Today TappedApp gets the notice state through j0_2.c(). It starts a notice check only when the last check date is missing or more than 14,400,000 ms old, checker.a is false, and a network is available. It then sets checker.a, builds the URL from checker.e using the resort id, and passes a j1_2 built on the checker to RemoteDataCache.executeRequest. Other callers read b as the popup dictionary and c as the tile dictionary, and call b() to ask whether the popup is current. The only way to learn this is to read every usage, and the classes live under com.google packages that have nothing to do with notices.

I plan to add NoticeHolder and NoticeCheckCallback in the banners package. NoticeHolder gets the fields checking, urlFormat, popup and tile, plus getInstance() and isPopupCurrent(). I'm keeping the same public-field shape and singleton instead of adding getters or changing the design, so that this stays a pure rename and the behaviour cannot shift. The timing condition, the ETag handling and the request building stay as they are. Only the identifiers change.

Every reference has to move together. That covers ActionClickListener, BannerCell, HomeViewController (including its stale comment about "its b field"), ResultCallback's cast of its payload, and the handler itself. Anything else that still names j0_2 or j1_2 probably needs a look too. A test should check that a check is skipped while checking is true or less than four hours have passed, that urlFormat is formatted with the resort id, and that isPopupCurrent matches the old b() results.